The grid layout for H5 online games walks all of its children twice on every measure pass. The first walk only counts the visible ones, and the second measures them. Measuring happens often during layout, so the extra traversal is wasted work. The same duplication exists in the sibling keyword and most-visited layouts. The measured size must stay exactly the same, including when some children are GONE.

Right now onMeasure makes a first loop over getChildCount() that only increments visibleCount for children that are not GONE. It then derives rowCount by ceiling division against columnCount. A second loop skips the same GONE children and measures each remaining one, tracking the tallest measured height in rowHeight. Both loops use the same visibility test, so the first loop is redundant. I can bump visibleCount inside the measuring loop, right after the GONE check, and compute rowCount once that loop finishes. Nothing in the measuring loop reads rowCount, so moving the computation later is safe. I'm keeping the ceiling division as two plain integer steps rather than a floating-point ceil, which would add a cast for no gain.

Edge cases: with no visible children, visibleCount is 0, so rowCount is 0 and rowHeight stays 0. The Math.max(rowCount - 1, 0) guard still keeps the gap term from going negative, giving a height of 0. A partial last row still rounds up. The keyword and most-visited layouts get the identical restructuring. A test should check the measured height for mixed GONE and visible children, an exact multiple of columnCount, a remainder, and zero visible children.